Several shared base views misbehave and need tests that hold them to the right behaviour. Title sizes given in sp come out scaled twice, so titles are too large on dense screens. A title view made in code has no child views, so calls like setCircular crash. The web picture preview miscounts when the picture list has empty parts. A video still can change how other images on the screen are drawn. The rolling text view runs off the end of a shorter list and keeps rolling while off screen. The Lottie loading dialog may leave a thread running.

Today TitleView reads titleSize and rightTextSize with getDimension, which already returns pixels, and then assigns them through the textSize property, which treats the number as sp. On a dense screen the size is scaled a second time. The fix is to read the attributes as pixels, to give the defaults in sp converted to pixels with SizeUtils.sp2px, and to apply them with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The one-argument constructor also inflates nothing, so every lateinit view stays unset and setCircular throws. Having it delegate to the two-argument constructor with a null AttributeSet makes a view built in code behave like one from XML with no attributes. TitleBarLayout's title and back-text sizes probably suffer from the same double scaling and need a look.

For the tests I pin the density with @Config(qualifiers = "xhdpi") so sp-to-pixel maths gives fixed numbers. With 20sp and 12sp, both TitleView and TitleBarLayout should report 40 and 24 pixels. I find the back text through the first child of btn_back_id. A TitleView made from the context alone, then made circular, should not throw and should have its default title size, 34 pixels at this density. That one check covers both the inflation and the default read in sp.

The web preview already counts pages for a plain list. I also want a list with leading and doubled separators. The empty parts must be skipped, the count must be "2/2", and the selected picture must land on index 1. Extras that carry no pictures, only a position, should show the single default picture as "1/1". Building the activity through a small local helper keeps these cases short.

For ImageLoader, I load a video still into one view through each of the three loadVideoImg forms, the last with an OnCallback, and wait for that callback to fire exactly once. Then I load a normal image into a second view of 50 by 100. That image should come out 50 wide and shorter than 100, which means it is fitted whole by the view's own scale type and not cropped. The video-still path probably sets shared request options or a transform that leaks into later loads, and I still need to confirm where. Calling showImage with a Fragment that was never added should simply do nothing, not crash.

The rolling text test currently calls reset before checking the shown sequence. I move reset to the end so the view can be driven further. I add a tickUntil helper that runs the main looper one task at a time until a condition holds or time runs out. Once the index reaches 2, I set a one-item list, and the index must come back to 0 with content "日结" instead of running past the end. Next I give it two items and replace the screen's content so the view is detached. Its index must not change for a short wait. After I put it back, the rolling must start again. The view probably needs to stop and restart its posted ticks on detach and attach.

Last, showLoading2 should load its Lottie composition. After that, no live thread may have a CustomDialog frame on its stack, so the dialog does not leave a worker thread behind. I only check that the animation loaded and that no such thread is left. I do not assert how the dialog loads its animation internally.